Several classes in the booking dialogs carry names that mislead readers. In the location address dialog, plain labels are named as if they were edit fields, and the province, municipality and section spinners get adapters numbered 2, 3 and 4 that say nothing about what they hold. Nearby dialogs have list fields named after a history list they have nothing to do with, misspelled field names, and a helper whose name promises a time it never returns. I want names that say what each thing is, with no change at all to how the app behaves.

In `initObjects` the dialog looks up three views: the title at `R.id.location_title` and the two dropdown icons for province and municipal. All three are cast to `TextView`, yet the locals are called `et_title`, `et_drop_icon_province` and `et_drop_icon_municipal`. An `et_` prefix reads as EditText, so anyone skimming would expect editable input there. The views are only labels: one gets `setText(set_title)` and the other two go through `setFontAwesome`. A `tv_` prefix matches what they really are.

The spinner code has the same problem. The province list goes into `arrayAdapter2`, the municipality list into `arrayAdapter3`, and every section adapter is `arrayAdapter4`. That includes the real section list, the "No Available Section" placeholder, and both section-loading paths that build from `section` or `section_list`. The numbers look like leftovers from a sequence that no longer means anything. I'll name each adapter after its spinner: `provinceAdapter`, `municipalityAdapter`, `sectionAdapter`. Reusing `sectionAdapter` in several places is deliberate, because each one feeds `spinner_section`, and a shared name makes that obvious.

I could hold these adapters in fields so they're built once and refilled, but that would change behaviour. Each level is rebuilt whenever the level above changes, and the comment at the province listener depends on that. This is meant to be a pure rename, so every adapter stays a local created at the point of use. The layout `R.layout.spinner_item_cars`, the lists passed in, the enabling and disabling of `btn_submit`, and the `progressDialog.isShowing()` checks all stay exactly as they are.

I need to check scoping. The repeated `arrayAdapter4` declarations currently sit in separate method bodies or separate `if`/`else` branches, which is why they compile today. Renaming all of them to the same `sectionAdapter` keeps them in those same separate blocks, so no duplicate declarations appear. Still, I should confirm that no class field is already called `provinceAdapter`, `municipalityAdapter` or `sectionAdapter`, since a local with that name would shadow it. A quick search of the class should settle that.

The same cleanup applies to the related dialogs. In `DialogMultipleDropPoint`, `lstHistoryList` becomes `lstDropPointList` and the typo `tvAddAddrss` becomes `tvAddAddress`. In `DialogCarTypeDetails`, its `lstHistoryList` becomes `lstCarTypeList`. In `DialogSetBookingOptions`, `SELECTED_OCCUPANY_TYPE` becomes `SELECTED_OCCUPANCY_TYPE`. In `FragmentDialog_BookTrip`, `getDateandTime` becomes `getTodaysDate`, since its own doc comment says it returns only the yyyy-MM-dd date. The ButterKnife fields need the most care. The `DialogMultipleDropPoint$$ViewInjector` class assigns `target.lstHistoryList` and `target.tvAddAddrss` by name and clears them in `reset`, so it has to be updated in the same step or the build breaks. Its "field '…'" description strings should follow as well, so that missing-view errors name the real field. I should also check for any other injector or reference to the old names.

No behaviour changes, so there is no new logic to test. What a check should confirm is that the project compiles with the injector updated. It should also confirm that the location dialog still fills the province, municipality and section spinners in cascade, and still shows the "No Available Section" placeholder with the submit button disabled when a municipality has no sections. The drop-point list should still show the no-result adapter when it is empty. A booking should still store today's date as its reserved date.